Endpoint URLs are hardcoded as full literals, host included, across many activities and fragments, such as the comment "like" request in QuestionCommentsActivity. Pointing the app at a different server means editing every literal by hand. Every request should be able to go through one central place that decides the server address.

Right now doAskBarCommentZan in QuestionCommentsActivity builds its URL from a fixed literal that carries the host and the wenba support path. It then appends the comment id and "&type=comment", checks the network, and sends the request. The hosts are scattered across screens that differ from each other: news, api, www3 and others. So I can't switch servers without touching each literal. I'll pass each base literal through ServerAddress.of(...), which lives in com.mivenix.kct.api, before anything is appended. I'm not swapping the literals for a single shared constant, because the hosts and paths vary from call site to call site, and wrapping them keeps each endpoint readable in place.

The id and the type suffix stay outside the wrap, the same as the other call sites do it. That way only the base gets rewritten. The same change probably has to be made at every other hardcoded URL too. A test should confirm that the final URL still ends with the id and "&type=comment", and that the default mapping leaves the address unchanged.